The 10- and 15-minute video loop-length payloads in the camera input-value classes carry a "getSet" prefix, while their 5-minute sibling uses "set". The names read as if they were queries. They should be renamed consistently across the Fly6CE, Fly6CE3 and Fly12CE models so it's clear they are set commands.

In FLY6CE3Commands, the loop-length switch builds a CommandModel for case 0 from setVideoLoopLength5Min. Cases 1 and 2 use getSetVideoLoopLength10Min and getSetVideoLoopLength15Min. These byte arrays are plain set commands: the Fly6CE3 ones open with 0x12 just like the 5-minute one, while getVideoLoopLength opens with 0x13. The "getSet" prefix is therefore misleading and breaks the pattern.

I'll rename the two fields to setVideoLoopLength10Min and setVideoLoopLength15Min in Fly6CE3InputValues, Fly6CEInputValues and Fly12CEInputValues. I'll update the references in each commands class as well. The byte contents stay exactly as they are, so behaviour does not change and only the identifiers move.

The fields are package-private static finals, so other references are probably limited to the same package. A search for "getSetVideoLoopLength" should still confirm that nothing else uses the old names. A test should check that the 10- and 15-minute commands still carry the same payload bytes as before.